In the base binding fragment, onCreateView inflates its data binding through an unclear helper, oOoo0oO.ooO0oo, so nobody can tell what it does. It should use the standard AndroidX data-binding call instead, to be readable and consistent with the other binding fragments and adapters.

BaseBindingFragment extends ScenesBaseFragment<T>. In onCreateView it sets initPending, inflates the layout for layoutId into a binding of type T using oOoo0oO.ooO0oo, stores the result in binding, marks viewCreated and calls tryInitData. The arguments are inflater, layoutId, container and false. That matches the signature of DataBindingUtil.inflate, so I read the helper as that call under an unclear name. I replace the import with androidx.databinding.DataBindingUtil and keep the same arguments, with attachToParent still false. The rest of the lifecycle flow stays as it is.

The sibling BindingFragment, the BindingAdapter and the junk container views get the same cleanup, so the package should not be left with a mix of both styles. I still need to search for any remaining imports of oOOO0O0.oOo0oooo.oOoo0oO. A test should check that onCreateView returns the root of a binding whose generated class matches layoutId, and that tryInitData still runs once the view has been created.